The action-menu click listener shared by the web resource list and the web setup list still calls helpers with unclear names for getting the activity, its fragment manager, building the result bundle and notifying the adapter. It probably does not build against the real AndroidX and Kotlin libraries. Deleting a web setup entry also asks the database for the web password DAO instead of the web setup DAO. The listener should work on standard APIs. Opening a resource should still send its URL to the browser screen, and deleting a setup entry should remove the matching setup row and the list item.

In the resource-list case, the listener takes the fragment's activity through an unclear `J()` call and gets a fragment manager through `m()`. It wraps the clicked resource's url in a pair type from an unclear package, builds a bundle with `h.d_2.b`, and posts it through `g0` under "requestKey_browser" with key "bundleKey_loadUrl". In the setup case, it reads an unused `AppDatabase.INSTANCE` into a local. It then assigns `getWebPasswordDao()` to a `WebSetupDao` variable, looks up a row by url, removes the list entry and calls `adapter.a_5.f(i2, 1)`. The password DAO call is the real defect: either the types do not line up or the wrong table is queried.

I am mapping each of these to its standard counterpart. That means `getActivity()` returning a `FragmentActivity`, `getSupportFragmentManager()`, `kotlin.Pair`, `BundleKt.bundleOf` and `setFragmentResult`. It also means `getWebSetupDao()` and `notifyItemRangeRemoved(i2, 1)`. I prefer the range call over `notifyItemRemoved` because it keeps the existing position and count arguments exactly. This follows the same move to standard APIs that the script menu handler, the WebDav settings fragment and the backup code are making at the same time. That keeps how the browser request is posted consistent across screens. Because Java cannot create generic arrays, the pair array stays a raw `Pair[]` passed to the varargs `bundleOf`. The unused `INSTANCE` local can go.

The behaviour I must keep is this. When no activity is attached, nothing is sent, but the click is still reported as consumed. The database row is deleted only if one matches the url, yet the list entry is removed either way. The null check on the fragment manager stays as it is. I still need to confirm that `AppDatabase.getInstance()` exposes `getWebSetupDao()`. A test should check that clicking a resource posts a result under "requestKey_browser" whose "bundleKey_loadUrl" is that resource's url. It should also check that deleting a setup entry removes the row from the setup table, leaves the password data untouched, and notifies the adapter at the same position.